On the homestay detail screen, the favourite button's icon switches between the collected and uncollected drawables, but the label beside it never changes. A saved listing shows the same caption as an unsaved one. The caption should read "收藏" when not collected and "已收藏" when collected, matching the icon.

In MsInfoActivity, when the detail data arrives, the code checks `collection`. A value of 0 sets ivShouCHang to shoucang_nomal, and any other value sets it to shoucang_select. Only the icon is touched. The TextView tvShouChange next to it keeps whatever text the layout gives it, so the label can disagree with the icon. The straightforward fix is to set tvShouChange's text inside each of the same two branches, right beside the icon update. That keeps the icon and the label driven by one condition.

I also need to check whether the collect/uncollect click handler refreshes only the icon after toggling. If it does, it needs the same label update, or the caption will go stale after a tap. The literals are hard-coded in the same way as the surrounding code. A test should open a collected listing and an uncollected one and assert tvShouChange reads "已收藏" and "收藏" respectively.